The message board search history class still exposes its stored history through a Java-style `getHistory()` method and reads and writes storage through `Helpers.getSearchHistory()`/`setSearchHistory(...)`. The rest of the codebase is moving to idiomatic Kotlin properties. This class should read the same way, and its callers should use `history`. Behaviour must not change: the same list, the same stored JSON, and the same empty-string clear.

Right now `getHistory()` reads the stored string via `Helpers.getSearchHistory()`. It returns an empty list when that string is empty, which is the state `clear()` writes, and parses it otherwise. `add` and `update` both start from `getHistory().toMutableList()`, modify the list, and write it back as `Gson().toJson(SearchHistoryList(list))` through `Helpers.setSearchHistory`. Since `Helpers` now seems to expose `searchHistory` as a Kotlin property, the accessor calls here should become plain reads and assignments. `getHistory()` itself becomes a `val history` with a custom getter.

It has to be a computed getter, not a stored value, so that every access rereads storage. Otherwise `add` after `clear` would work from stale data. Keeping the empty-string check inside the getter keeps the rule that an empty value is never parsed. Any outside callers of `getHistory()` probably need updating, and that still needs a look. A test should check three things. After `clear()`, `history` is empty. `add` puts the new item first and drops any earlier entry with the same key. `update` changes the title of the matching key without reordering the list.